The knockout step-one dialog refers to its layout and its button text by raw numeric resource IDs instead of named R constants. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its layout and strings by name, as the other dialogs are being updated to do.

Today KnockoutStepOneDialog inflates its view with the literal 2131558588. It sets the orange button's text and content description with getString(2132017803). The view lookups already use named IDs such as R.id.knockoutLimitedDialogActionButton, so this dialog mixes the two styles. Those integers are fixed to one build of the R class. Any resource added or removed can shift them, and the dialog would then inflate a different layout or show the wrong text without any compile error. Mapping them to R.layout.dialog_knockout_step_one and R.string.knockout_step_one_know_more makes the references checked at compile time and lets a reader understand them.

I use the same string constant for both setText and setContentDescription so that accessibility still reads the visible label. Nothing else in the flow changes: the ordered view checks, the ConstraintLayout cast and the RoutingClickListener wiring stay as they are. The same literal 2132017803 also appears in ConfirmationDialog's orange button. I need to confirm that both places really want the same resource, and that the names I choose exist in the resource files. A test should inflate the dialog and check that the button text equals the named string.